In the repair report screen, tapping the repair type, service time, project or location row does nothing. Those handlers are bound to view IDs that no longer match the layout's clickable rows. The four pickers need to open again when their rows are tapped, so users can file a repair report.

The four handlers in RepairFragment (repairType, serviceTime, changeProject and repairAddr) are attached through ButterKnife @OnClick to tv_repair_type, tv_service_time, tv_project and tv_addr. Those IDs probably no longer name the clickable rows in the current layout. The rows now seem to be id_type, id_time, id_project and id_addr. So either the taps land on a different view, or the binding points at something that is gone. WorkorderFragment has the same drift, and the binding classes appear to be written by hand rather than generated. That makes stale IDs easy to miss at compile time.

The smallest fix is to repoint each @OnClick at its row ID and leave the handler bodies as they are, including the ResubmitUtil.isRepeatClick guard. The other route, renaming IDs in the layout, would ripple into other references. I still need to check that RepairFragment's view-binding class wires these same IDs to these methods, and that each ID exists in the fragment's layout. If it doesn't, findRequiredView will throw when the fragment binds. A test should tap each row and confirm that the right picker opens, for example the date-time dialog for the time row and the activity started for result 105 for the type row.